The detector class and its interface use placeholder parameter names: obj for the tracked page, z for the screenshot flag, str for combo keys, j for a start time, and str for the upload URL. Readers have to trace call sites and comments to learn what each one means. I want the detector and the IDetector interface to use names that say what each parameter holds, matching the wording the log messages and comments already use. Behaviour, method signatures as callers see them, and the dispatch identifiers must stay exactly as they are.

Today EWatcherDetector's detect, removeFromCache, configKeyElement, removeKeyElement and reportAndRemove all take an Object called obj. That object is the page being tracked: an Activity, a Fragment, a bare View, or something that implements IEWatcherPage. The code already calls it that. The null-check log says "trackPage or detectModel is null, remove cache", and the comments speak of the tracked object. The name obj hides this, so I will rename the parameter to trackPage everywhere it appears in this class and in IDetector. That way the interface and the implementation read the same.

The boolean z is the least clear. detect sets it to true and flips it to false only when the tracked object is a bare View. The flag then passes through dispatchAnalysis and captureScreenshot into ScreenShotUtil.screenshot(view, z). I am naming it autoCrop. I should check ScreenShotUtil's own parameter to confirm it really controls cropping, and line the name up with it if it is called something else. The comment "the capture flag is false only for a bare View" stays accurate under the new name.

The loop variable str in the two combo loops is a key from getResultsComboKeys, so comboKey fits. The long j in recordTotalCost is a separate start time from the model's analysisStartTime, and a comment there already contrasts the two. Calling it screenshotAnalysisStartTime makes that contrast clear without reading the comment. In the anonymous UploadListener, success(String str) assigns the value to eWatcherDetectModel.screenshotUrl, so screenshotUrl is the obvious name. It does not shadow anything, because the field is always reached through the model reference.

I am deliberately limiting this to parameter and local-variable names. Renaming methods or fields, or changing parameter types, would ripple into callers and other files. Java parameter names are not part of the call contract, so callers of detect or configKeyElement need no edits. I also considered leaving the names alone and adding more comments. But the comments already do that job, and the names are what readers trip over. The remaining generic names, such as jSONObject, map, iEWatcherPage and view, either already say what they are or are out of scope.

The edge cases come from mechanical renames. Every ipc$dispatch call builds an Object array from these parameters. The arrays must keep the same values in the same order, and the string dispatch IDs such as "-395732510" must not change. The lambda in dispatchAnalysis captures captureScreenshot, eWatcherDetectModel and iEWatcherPage, so none of the new names may collide with those or with existing locals like intValue, decorView or currentTimeMillis2. I will check each method for an existing local named trackPage or autoCrop before renaming. IDetector's parameters should be renamed in the same pass, and any other implementation of the interface is probably worth aligning too.

Nothing should behave differently, so tests should pin the current behaviour. detect with a View should pass false through to the screenshot call, and with an Activity or Fragment it should pass true. A null trackPage or null model should remove from the cache and log the same message. With trackPage null, removeFromCache should fall back to removal by pageCode. The combo merge should still AND each flag with its earlier value, defaulting to 1 for a missing key. A successful upload should still set screenshotUrl on the model.